The workout page fragment still reaches into several stray helpers: a connectivity check, a data-query listener type, an oddly named error reporter and an edit-mode click listener, each living apart from the shared app code the rest of the project now uses. Other screens have already moved to the common error logger and query callback, so this fragment is the odd one out and keeps the old packages alive. It should use the same shared helpers as everything else. Opening the buy screen, logging analytics failures, loading programs and clicking items in edit mode must all behave exactly as they do today.

Right now the fragment guards openBuyFragment with NetworkUtils.ensureInternet(appContext) plus null checks on r() and r().T(). If any of those fails, nothing is shown and no error is raised. The analytics catch block reports through g5.e_2.m(ex, true), a call whose name tells you nothing. Both findByKeyForUser and the sponsored findByKey path hand in anonymous DataQuery.QueryListener instances. In edit mode the expandable list gets an EditModeChildClickListener. None of this is broken. It is wired to helpers that the rest of the app is moving away from. MyWorkoutHistoryActivity, for example, is switching the same g5.e_2.m call to app.websocket.ErrorLogger.logException.

My plan is to swap each dependency one for one, and not restructure anything. The connectivity check goes through app.intro.Navigator.ensureInternet with the same argument and the same short-circuit order. The exception path calls ErrorLogger.logException(ex, true), keeping the second argument as true. The two anonymous listeners become app.firebase.QueryCallback.QueryListener<WorkoutProgram>. That listener type has onQueryResult and an onQueryCancelled taking an error plus partial results, so I need to check that the existing anonymous classes override the right signatures. The edit-mode wiring uses ChildClickListener with the same programView argument. I could have written local wrappers around the old helpers instead. That would keep the old packages in use, though, which defeats the point.

The edge cases are the ones the comments already call out. With no internet, or with no host or fragment manager, the buy screen stays silent. The sponsored path still takes results.iterator().next(), which throws on an empty list; this work doesn't touch that. The custom-workout guard in the async reload still throws IllegalStateException for new programs. I also need to confirm that Navigator.ensureInternet behaves like the old check, including whatever user-facing feedback it gives when offline. And I need to confirm that ChildClickListener does what EditModeChildClickListener did. Other files change alongside this one. The new startup billing listener uses the same QueryCallback type, and the buy package moves TextBuilder into app.text. After that, the old imports in this file should have no remaining users here.

For tests, the new WorkoutProgramQueryTest already collects results through QueryCallback.QueryListener against the in-memory database. I'd extend that style so findByKey and findByKeyForUser deliver to the fragment's listeners. Beyond that, a test should check that openBuyFragment without connectivity adds no fragment. It should check that an exception inside the analytics block is logged rather than propagated, so the non-custom follow-up still runs. And it should check that an edit-mode child click still reaches the same handling as before.